Every Robolectric test that talks to the stubs backend repeats the same setup by hand: start a stub server on a free port, point the API base-URL system property at it, and stop it and clear the property afterwards. The copies also differ. Some classes share one server for the whole class. Others start one per test and rebuild the app container against it. The TOEFL content test should get its backend the same way as the other tests, per test and from one shared piece of setup, while its URL assertions keep pointing at the running server.

Today this test class has a companion object holding a lateinit `StubServer`. A `@BeforeClass` method starts it on port 0 and sets `ApiConfig.BASE_URL_PROPERTY` to its `baseUrl()`. An `@AfterClass` method stops it and clears the property. Two assertions build expected URLs from `server.baseUrl()`: the media page loaded into the web view, and the PDF download request. The login and dashboard tests carry the same block word for word. `AppStartTest` and `BrowsingHistoryTest` instead do it per test in `@Before`/`@After` and also call `App.onCreate()` so the container is built against the stub. That split is the real problem. In the class-scoped tests the app container may not be rebuilt against the property, and every change to the setup has to be made in several places.

I'm replacing all of that with a single JUnit rule, `Backend`, in the presentation test package, held here as `@get:Rule val backend = Backend()`. I prefer a rule to a shared base class because the tests already differ in their `@Config`, and a field composes without forcing an inheritance chain. It also scopes the server to each test, matching the classes that need the container rebuilt. The rule probably has to start the server, set the property, re-run `App.onCreate()`, and undo all of it afterwards. I still need to confirm that the rule's setup finishes before this class's own `@Before` builds the activity, which is how JUnit orders a rule around `@Before` methods.

In this file the imports for `ApiConfig`, `StubServer`, `BeforeClass` and `AfterClass` go away, and the two URL assertions read from `backend.server.baseUrl()`. Those assertions are the useful pin: with a fresh port per test, they check that the loaded web-view URL and the download URI really come from the server the rule started.